The quick-pick screen no longer compiles after the playslip cost and total helpers became extensions on the playslip, and after the related renames elsewhere in the app. The view model needs to use the current API so the quick-pick line costs display as before.

Today QuickPickViewModel works out the per-line cost by calling getCostOfOnePlayslip(playslip) as a free function, taking originalCost and dividing it by 100 before formatting. The landing view model now imports getCostOfOnePlayslip and similar names from the playslip common package, which suggests it has become an extension on Playslip. If so, the free-function call here no longer resolves. The fix is to call playslip.getCostOfOnePlayslip() and keep the divide-by-100 step and the lineCount multiplication exactly as they are. Nothing in the display logic should move.

In onSelected, the async block ends in a nullable let chain. That makes the inferred Deferred type Unit? rather than the declared Deferred<Unit>. Writing async<Unit> pins the type without changing the body. It still throws for an out-of-range selectionIndex. A test should check that each selection's costDisplay equals lineCount times the cost divided by 100, and that onSelected with a bad index still throws.